The woven activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, instead of AspectJ's own runtime factory. That local helper is a separate copy of runtime behaviour that has to be kept in step with AspectJ by hand. The activities should build their static parts, method signatures and join points with the standard AspectJ runtime factory. The join points the dispatcher receives must describe onCreate exactly as they do today.

Right now ajc$preClinit creates a JoinPointFactory for the source file and class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature, covering modifier "4", onCreate, the declaring class, android.os.Bundle, savedInstanceState, no exceptions and void. onCreate then calls the static JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument. AspectJ's org.aspectj.runtime.reflect.Factory already offers these calls as makeSJP, makeMethodSig and the static makeJP. Since the argument lists match one for one, I only change the import and the type and method names. I keep the strings, the line number and the argument order exactly as they are. The closure reads the Object array by position (activity, bundle, join point), so that array has to stay untouched.

The same swap is needed in every woven activity, because several of them share this pattern. Some call AspectDispatcher.getInstance() and some call aspectOf(), and I leave those calls alone. Once nothing imports unnamed.JoinPointFactory, it can probably be deleted, but I still need to check for other users first. A test should launch the activity and confirm that the join point's signature still names onCreate on the right class. It should also check that getArgs returns the bundle, including a null bundle on first launch, and that this and target are both the activity.